The rating reply screen is opened through several differently named intent builders (getIntent, createReplyIntent), and the same argument goes by different names at each call site (ratingId, url, source, exposureSource, openKeyboard). Every caller should build the intent one consistent way, so the screen receives its extras reliably.

In the rating history adapter, tapping a row builds the reply screen's intent with RatingReplyActivity.getIntent, passing ratingId, scrollToComment and source. It then starts the screen with request code 100 and the row position. Other callers use createReplyIntent or a getIntent overload with url, openKeyboard and sourceEntrance. The rewritten activity reads a single set of extras: gameId, GameEntity, commentId, comment, focused_edit, top_comment_id, scroll_to_comment and path. So the old builders and their parameter names no longer match what the screen expects, and they have to go.

I switch this call to createIntent with commentId = item.id and sources = sources. I keep scrollToComment = false, the "我的游戏评论" entrance and the empty path. The request code and position handling stay as they are, so the result still maps back to the right row. The other launchers need the same renaming, and any remaining callers still need a look. A test should check that the started intent carries the game id, the rating id as commentId, and scroll_to_comment set to false.